In the class LocationUtil, two methods catch a generic Exception but name the caught variable theJsonException, the same name used by the JSONException handler just above it. This is misleading to readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In LocationUtil, two methods build a location JSON from a lat,lng lookup through the Google API. Each has a handler for the JSON exception, then a final catch for any other Exception. Both handlers call their variable theJsonException, so the generic catch suggests it only sees JSON failures. It really sees everything else. Each catch variable is scoped to its own block, so the shared name compiles, but it misleads. I will rename the generic one to theException and pass that to Logger.e. This matches the naming used elsewhere, such as in MamaBearUtil's getBitMapFromString.

I will keep the log message text as it is, because a change to it could break anyone who greps the logs. I will also keep both catch blocks separate rather than merge them, so the exception handling stays exactly the same. Other files need small renames for the same reason: each name should say what the variable holds. No new test is needed. The existing build and the behaviour of both methods should stay unchanged.